Some routes of the app have no screen declared for them but do have a shell command registered, such as the settings row 用户协议, which opens expectopatronum://web with a url and a title. Today these routes fail: the navigator only looks for an Activity, finds none and returns false, so the row does nothing. Such routes should run their registered shell command, with the route's query and the caller's parameters passed along as text. The call should then report success and upload no route error. Routes that an Activity answers must keep working exactly as they do now.

Right now `navigate()` builds the Uri, falls back to the application context when there is none, clears the intent's component and hands everything to `ActivityNavigator.navigate`. It then returns true only if nothing blocked the route and a component got set. So when no intent-filter in the manifest matches, the call simply fails. ActivityNavigator probably also reports this to `errHandler`, though I still need to check that. The web route behind the 用户协议 row is in this situation: a command for it exists in `CommandRegistry`, but the navigator never tries it.

I'll add a check just before the ActivityNavigator call. If the route uses our `SCHEME`, a command is registered for its path (taken with `AliasUri` so it matches how the shell keys its commands), and no Activity in our own package answers a VIEW intent for the uri, I run the command through `AMShellClient.executeWithParams`. I pass the full uri string as the alias, because the shell reads the route's query from the alias. I return true right away, which also keeps the Activity path, and its error reporting, from running on a route that was handled. I considered declaring an Activity intent-filter for each such route instead. But the commands already exist and already know how to open their screens, so routing to them avoids duplicating that logic.

The order matters. An Activity has to win over a command, so existing routes behave as before. That is why I query `PackageManager` with `setPackage(context.getPackageName())` and `MATCH_DEFAULT_ONLY`, so an outside app's filter doesn't count. Routes under other schemes never reach the shell. The extras go over as strings via `String.valueOf`, since the shell takes text parameters.

One edge case is a command that itself navigates to its own route. Without a guard, that would hand the route straight back to the same command and recurse. I keep a static set of the routes whose command is running. If adding the route fails, I fall through to the normal Activity path. The route is removed in a `finally` block, so an exception from the command doesn't leave it stuck. The Javadoc of `navigate()` and the class comment should say that a shell command now counts as success.

For the test, run under the real application so the registry and manifest are present. It should call `Navigator.from("expectopatronum://web?url=file:///dev/null&title=用户协议").call()` and assert true. It should take the next started activity and build `WebViewActivity` from it. It should check that the web view's last loaded url is `file:///dev/null` and that nothing was uploaded as an error. The existing search-route test should keep passing with no uploads, which shows that Activity routes are untouched.